Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 17 and 21. These checks are hard to read and easy to get wrong. They should name the Android release they gate, and behaviour must stay exactly the same.

In this class, `areAnimationsEnabled` chooses between `Settings.Global` and `Settings.System` to read the animator duration scale. It does this by testing `SDK_INT >= 17`. `supportsTransitions` tests `SDK_INT >= 21` before it checks whether animations are enabled. The literals work, but a reader has to recall that 17 is Jelly Bean MR1 and 21 is Lollipop. Lint also tends to flag such magic numbers. The doc comment on `supportsTransitions` already says Lollipop, so the code should read the same way.

I'll switch to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. These constants equal the literals, so every comparison keeps its direction and bound, and nothing changes at runtime. The same swap goes into the other files that test `SDK_INT` against 16, 17 or 21. Those include the web activities, `ColorUtils`, the reveal activities and `ImageBinder`. A test has little to pin down here except that the animation-scale and transition checks still return the same results on either side of each API boundary.